Every Robolectric UI test class repeats the same seven-line sign-in routine: launch the splash screen, follow, connect to a club, follow, sign in, follow. Each class also carries its own private helper that looks up the fragment in the main frame layout. The tests for statements, profile, checks and valet, web pages, parking presence and others all copy this code. When the sign-in flow or the way the current screen is found changes, every copy has to be edited by hand. I want one shared way to get a signed-in app and to ask which screen is showing, so the tests stay short and consistent.

Right now openStatements builds a new AppRun, launches SplashActivity, calls follow, connects to "DEMO2", follows again, signs in as dana.lind with her password and follows a third time. Only after that does it open the menu and search for "statements". The class also defines a private screen() method. That method casts app.activity to FragmentActivity and returns whatever fragment the support fragment manager holds in R.id.mainFrameLayout. Every assertion about which fragment is on screen goes through it: MyAccountsFragment, PdfPageFragment, TransactionDetailsFragment, MemberCreditBookFragment and AddNewCreditCardFragment.

ProfileTest, ChecksValetTest, WebPagesTest and ParkingPresenceTest have word-for-word copies of both pieces. The only difference is that WebPagesTest passes the club, member and password in as parameters. The duplication itself is the problem. Nothing is broken, but each class knows the exact order of launch, connect and sign-in calls and the id of the main frame. So the right home for both is AppRun, since every test already holds one.

I will add a static factory, AppRun.signedIn(club, member, password), that runs the launch, connect, sign-in sequence with its follow steps and returns the instance. I will also add an instance method, screen(), with the same lookup the private helpers use. A static factory suits this better than a setUp in a base test class. The tests call sign-in at different points and with different accounts, and WebPagesTest signs in to a club it picks per test. A base class would also force inheritance onto classes that have unrelated @After work, such as ParkingPresenceTest resetting BeaconManager. Keeping the tests' own @After stop() methods as they are avoids touching lifecycle behaviour.

In this file, openStatements shrinks to the factory call plus the menu steps. Each screen() call becomes app.screen(), and the private helper goes away. The Fragment, FragmentActivity and SplashActivity imports then have no users here, so they go too. Other classes still need FragmentActivity for dialog lookups through the support fragment manager, as ChecksValetTest and ProfileTest do, so I only trim imports a class no longer uses. ParkingPresenceTest keeps Fragment because pins() types a local variable with it and now calls app.screen().getChildFragmentManager(). That means screen() must return a Fragment and not something narrower or wrapped.

One edge case is that the factory must assign the same app field the @After stop() relies on. If signedIn throws partway through, app stays null and stop() would then fail with a NullPointerException. That is not the exposure the tests have today, where app is assigned as soon as construction succeeds and before launch, so I am adding a new risk. The screen() method should keep returning whatever the frame holds, including null, so the instanceof assertions keep failing cleanly rather than throwing.

No new test is needed. The existing ones cover the refactor directly. They should still reach MyAccountsFragment after sign-in and still assert the same fragments and texts. If signedIn left out a follow, or screen() pointed at the wrong container, those first assertions would fail at once in every class. The other test classes that are not listed still need a look for the same pattern.